In the public screen message adapter, the method that loads an SVGA corner animation keeps the parsed URL in a variable named `url1`. The name says nothing and sits next to the `url` string, so the two are easy to confuse. Give it a descriptive name without changing behaviour.

The corner-loading code takes a `url` string and tags the image view with it. It builds a `java.net.URL` from that string inside a try block, and on a `MalformedURLException` it logs the error and hides the corner. It then creates a fresh `SVGAParser` and hands that URL to `decodeFromURL`. The completion callback compares `url` with `imageView.getTag()` to discard stale results. Having both `url` and `url1` in the same short method invites mixing them up. The string is what the tag check needs, and the object is what the parser needs.

I'll rename `url1` to `svgaUrl` at its declaration, its assignment and its use in `decodeFromURL`. The string `url` and the tag check stay untouched. This is a pure rename, so the malformed-URL path and the stale-tag guard work exactly as before. Nothing new needs testing. A compile check is enough, plus a quick look that no other reference to `url1` remains in the method.